On the home screen's daily playlists, tapping a playlist row does different things depending on state. If the playlist isn't the active one and its tracks are loaded, the tap starts playing the first song. Otherwise it opens the playlist. Users expect a tap on the row to open the playlist, and they expect the play control to be what starts playback.

Tapping the row should always open the playlist. Playing should belong to the row's play button.

This row should also line up with the playlist ids now being numeric. The row's parameters have changed names as well.

Today PlaylistItemContent passes EditorialPlaylistRow an onPlay that just calls onPlaylistClick. The play button therefore opens the playlist and never plays it. The onClick lambda does the playing: when the playlist is inactive and playlistTracks is non-empty, it calls onSongClick with playlistTracks.first() and the full list. So the row body and the play button are effectively swapped, and a plain tap can start playback by surprise.

I'll make the row click always call onPlaylistClick through a small PlaylistClickAction. The play button gets a PlaylistPlayAction that carries isActive, playlistTracks, onSongClick, onPlaylistClick and the playlist. It should probably keep the old decision: start the first track with the whole list as the queue when the playlist is inactive and has tracks, and otherwise fall back to onPlaylistClick. The empty-list guard matters here, because first() throws on an empty list. An active playlist most likely still falls back to opening. I'm using named action classes rather than inline lambdas to match the other actions in the package, such as OpenSearchAction.

Other changes come with this. EditorialPlaylistRow's parameters are now songCount, onRowClick and onPlayClick in place of totalSongs, onPlay and onClick, so every caller needs updating. playlistTracksMap is keyed by Long, to match Playlist.id and HeroSection's map type. The header comment should describe the new split.

Tests should pin down three things. A row tap calls onPlaylistClick for both active and inactive playlists. The play action on an inactive playlist with tracks calls onSongClick with the first song and the full list. The play action on an empty track list never calls first().